When the department picker is opened via DeptUtils.selectDept with a comma-separated list of department ids, those departments should already be marked as selected. Today the picker always opens with nothing selected, so callers re-editing an existing choice lose it. Ids the local department cache does not know should be skipped quietly.

Right now selectDept builds an empty mSelectedList, calls data.split(",") and throws the result away, so the data argument has no effect. The only thing it does is throw a NullPointerException if data is null. I want to walk the split ids and look each one up in the cached departments through DeptModelHelper.getInstance().findOne(id). For each hit I build a DeptEntity from the model's id, type, code, name and parentId and add it to the list. A null result, such as an unknown id or the single empty string that "" splits into, is skipped. I reuse the existing cache lookup rather than building the entity from the id string alone, because the picker needs name and parent to display and to navigate. Null data still throws, and I am leaving that unchanged.

The multi-choice test should pass "d3" and check that 后勤处 starts out preselected. It should check that one tap deselects it, that the selection carries into a sub-level picker, and that the returned list holds all three choices.